The share-group tests carry short codes such as "J158" or "J160" at the start of their doc comments. The codes do not explain themselves, and they do not even agree with each other: the header of the settings tests lists J159, J160, J162 and J163, yet the member-limit test in that class is tagged J158. Readers have to guess what a code refers to. The comments should just state in plain words what each test class and test checks, with no reference codes, across the share-group test files.

Each class in the share-group tests opens with a Javadoc line. ShareGroupSettingsTest starts with "J159, J160, J162, J163: a group's administrators, settings, storage and change records." ShareGroupManageTest starts with "J158, J161: a group's members, and the join requests its creator answers." Every test method repeats this pattern: a code, a colon, then a short sentence about what the test does, for example "J160: the creator edits the notice, then dissolves the group." Only the sentence after the colon tells a reader anything. What the codes refer to is unclear from the code itself.

The codes also do not stay accurate. In ShareGroupSettingsTest, buysAHigherMemberLimit is tagged J158, but the class header does not list J158. It appears only in ShareGroupManageTest's header. So either a header or a method tag has drifted, and nothing in the build would catch it. A label that can go wrong without anyone noticing, and that has to be decoded before it helps, costs more than it gives. The sentences already describe the behaviour well on their own.

I will drop the code prefix from every one of these comments and keep the descriptive sentence. Because each sentence then begins the comment, its first letter becomes upper case where it was lower case after the colon. "the creator closes editing..." becomes "The creator closes editing...", and "storage shows the use..." becomes "Storage shows the use...". Sentences that open with a quoted word, such as "add" or "complete", stay as they are, because the quotation mark comes first. I could fix the J158 mismatch by adding it to the settings header, but that would keep a scheme I don't want readers to depend on. If the codes matter to someone, they belong in whatever tracks them, not in test comments.

Nothing else in these classes changes. The annotations, imports, setup and teardown with server.stop(), and every assertion stay exactly as they are. This is documentation only, so no behaviour moves. The same prefix pattern probably appears in other share-group test files beyond these two, such as ShareGroupsTest, which ShareGroupManageTest imports from. I should search the test sources for comments opening with a J-number and clean them all together, so the convention does not survive in half the files.

The edge cases are small. A class header lists several codes separated by commas, and the whole list must go, not just the first code. Every rewritten comment must stay a proper sentence with its full stop, and must still be a Javadoc comment, starting with the double asterisk. I should also keep the wording of each description the same apart from the capital letter. Rewording a description at the same time would make this harder to review and could blur what a test is meant to cover.

No new test is needed, since nothing a test could observe changes. What matters is that the suite still compiles and every test, from appointsAndRemovesAnAdministrator to messagesAgreeAndRefuseJoinRequests, behaves as before. A final search over the test sources for a doc comment opening with a J-number followed by a colon should come back empty once the cleanup is complete.